Several click handler methods across the activities have misspelled or meaningless names, such as `qudinngclick` for the confirm ("queding") button. These are hard to read and search for. The handlers need clear, correctly spelled names, and the bindings must keep working.

The view binding for `LssCheXingCheChangActivity` finds `tv_queding` and attaches a `DebouncingOnClickListener` that calls `target.qudinngclick()`. The same name appears in the description string passed to `Utils.findRequiredView`. The name is a misspelling of "queding". The same typo is used in `LssShaiXuanActivity`, and other activities have similar odd handler names. So I am cleaning them up together and using `quedingclick` for the confirm handler.

The binding calls the activity method directly. That means the method has to be renamed in the activity as well, probably together with its `@OnClick` annotation, or the build breaks. The description string should match too, so that missing-view errors name the right method. Nothing about the behaviour changes: the same view id, the cast to `TextView`, and the debounced listener all stay as they are. A check should confirm that the project compiles and that tapping `tv_queding` still runs the confirm logic.